The Shop N Go / scan-to-pay result handler is out of step with the rest of the app. It imports a cashout-dialog binding class from a bare `databinding` package. It also reads fields on the profile form binding and the dialog binding by names that the binding classes used elsewhere do not have. The other observers that inflate the same `dialogue_cashout_initiated` layout already work against the shared binding class.

This handler should build against the same binding classes and credit-party accessor as its siblings. The quote preview, error handling, success dialog and form reset must behave exactly as they do now.

The observer handles two kinds of result. For a quotes response, it fills in the commission text on the profile form binding. It shows or hides that row: visible for a bonus or the "agent" category, GONE otherwise. It then writes the total from the first quote's receiving amount, writes the service charge, reveals the details section, relabels the pay button "Pay Now" and adjusts the input layout. Error, UN_AUTHORIZED and SOMETHING WENT WRONG statuses, and a null response, re-enable the pay button and dismiss the progress dialog. For a transaction response with a null status, it inflates `R.layout.dialogue_cashout_initiated` and fills in the receipt, title, recipient, credit party, amount, balance and date. It wires the two buttons, shows the dialog, clears the form and logs the analytics event.

The problem is the names it uses. The dialog is cast to `DialogueCashoutInitiatedBinding` from a `databinding` package. The sibling `ResponseCallback` inflates the very same layout as `app.databinding.BaseBinding2` and reaches `statusText`, `transactionIdText`, `recipientNameText`, `titleText`, `agentView`, `amountText` and `dateText` on it. The `ProfileFormBindingBase` fields used here (`bonusAmount`, `bonusLayout`, `totalText`, `feeText`, `detailsLayout`, `payButton`, `inputLayout`, `recipientText`, `noteText`, `amountInput`) also need to line up with what that class really declares. I take those to be `textViewPay`, `billTypeLayout`, `textViewHeading`, `textViewStart`, `viewNameAccountNumber`, `payNowLabel`, `payerMobileLayout`, `sendMoneyMobileNumberInput`, `textViewVOA` and `payNowAmount`. I still need to confirm that each pair matches the same view in the profile form layout, not just a field with the same type.

I could introduce a dedicated binding for this dialog or an adapter over the existing one. That would duplicate what `ResponseCallback` already does with `BaseBinding2`. Keeping one binding per layout is simpler, so I retarget the references in place. The dialog mapping follows the roles the sibling gives each view. The "PAYMENT SUCCESSFUL" status goes to `statusText`, the receipt to `transactionIdText`, and the SCAN TO PAY / SHOP N GO label to `titleText`. The hidden icon becomes `phoneIcon`, and the "MERCHANT" label goes to `agentView`. The credit party value goes to `recipientText`, and the buttons become `homeButton` and `helpButton`. The setup call stays `updateUi()`, which `ResponseCallback` also now calls on `BaseBinding2`.

The credit party value currently comes from `getValue()`. It should come from `getValue3()`, which is what `TransactionResponse.CreditParty` exposes. The name is unclear, so before relying on it I want to check that it really returns the party identifier.

Behaviour must not move. The visibility constants (0, 4, 8), the note strings, the analytics arguments and the dialog window setup all stay as they are. The handler still indexes `get(0)` on the quotes, bonuses, amounts and credit party lists, so an empty list still throws exactly as before. I am not changing that here. The UN_AUTHORIZED branch still holds and releases the `AppHelper` lock before showing the dialog. Other files are being renamed alongside this, such as import moves in `CallbackDispatcher` and field renames in `ResponseHandler`, so I should build the whole module rather than this file alone.

A test should first make sure the module compiles. Beyond that, an instrumented or Robolectric test should feed a quotes response with a bonus and check that the commission row is visible and the total shows the first quote's receiving amount. A second quotes case with an "agent" category should show "$0". A third test should feed a completed transaction and check three things: the dialog shows "PAYMENT SUCCESSFUL", the "Transaction ID: " text and "MERCHANT"; the recipient line holds the credit party value; and afterwards the form inputs are empty, the input layout is visible and the details section is GONE.